The list on AppConfig that holds the ad-slot settings is called categoryList, but it has nothing to do with song categories. Each entry is a FeatureFlag (enabled, type, percentage) loaded from the server, and code reads it by slot index to decide whether and which ad provider shows: the splash interstitial, the popup, exit and download ads. The name keeps misleading readers, especially next to real category data such as Category lists and category screens. I want it renamed to say what it holds, with no change to how ads are chosen or shown.

Today AppConfig declares categoryList as an ArrayList of FeatureFlag. LoadAboutTask appends ten entries parsed from the server's feature flags. Every reader indexes it by slot. SplashActivity.showInterstitialAd reads entry 0. AdsManager.showPopupAd reads entry 8 and takes its image from searchList. chooseAdProvider and chooseFallbackAdProvider read whatever position they are given. The tests also poke slots directly, for example slot 4 for the exit ad and slot 9 for the rewarded download. None of this concerns categories. The name probably just stuck. It makes the AdsManager class doc and method docs read as if ads were tied to song categories, which is confusing in a codebase that also has CategoriesActivity and "cid" extras.

I'm doing a plain rename of the static field to adSlots, not wrapping it in accessor methods or an enum of slot names. A rename keeps the change mechanical and behaviour-neutral. Because it is a public static field, the compiler will flag every remaining reference, so nothing can silently keep using the old name. Naming the individual slots would be worthwhile later, but it means deciding what each index means, and I don't want to mix that into this. AppConfig implements Serializable, but this is a static field, so it is not part of any serialized form and the rename shouldn't affect that.

Everything else must stay exactly as it is. I'm not touching the percentage comparisons: chooseAdProvider uses strict less-than on nextInt(100), while chooseFallbackAdProvider uses less-than-or-equal. I'm also leaving the loadState == 2 switch to Facebook and the searchList and recentList emptiness checks alone. The doc comments that mention categoryList need updating too: the class doc, the chooseAdProvider doc and the SplashActivity comment. Otherwise they point at a name that no longer exists. I'll keep the local variable categoryPercent as it is, to keep the change narrow, though it could be revisited.

Outside AdsManager, I have to update AppConfig, LoadAboutTask's append, and SplashActivity. On the test side, that means AppTestSupport's per-test clearing of server lists, the slot helper in AdsAndServicesTest, ScreensTest, SongListsTest and SongActionsTest. LaunchTest's assertions should keep pinning the contract down: after launch the list holds ten entries and entry 0 has type "etc". The existing ad-flow tests for the exit ad and the rewarded download then confirm that behaviour is unchanged under the new name.